Across the app, lists that get reset, whether by pull-to-refresh or by reloading after a follow or unfollow, clear their backing data but leave the RecyclerView unaware until the new page comes back. The adapter works from stale data in that window, which can cause inconsistency crashes or wrong rows. Every list should stay in sync with its data from the moment it is cleared.

In the expert list, three places reset the list, each a reload path after a follow state change. Each sets pageNum to 0, calls dataList.clear(), and then calls GetExpertsListList for page 0. The adapter is not notified until the response arrives and the success handler appends rows. During that request the RecyclerView still believes it holds the old item count while the list is empty. A scroll or a bind in that window can hit an index past the end, or RecyclerView's inconsistency check.

The smallest fix is to call adapter.notifyDataSetChanged() right after each clear. I could change the presenter callback to replace the list instead, but the handler only appends, and moving the clear there would leave old rows visible with no signal that they are being reset. The same pattern repeats in many other screens, comment lists, video, notices and group details, so each of those gets the same notify after its clear, including the second adapter, phontoAdapter, in group details. A test should check that the adapter's item count drops to zero right after a reset and before the request returns.